Several test classes each carry their own copy of the same helpers: tapping a view by its label, making a fresh account on the test server, and posting a form straight to the server. The settle-in test has private versions of these, the home fragment test has its own account and post helpers, and the login tests have their own phone generator and tap. The copies have drifted apart, for example in how phone numbers are made and how answers are parsed. The tests should share one version of each, so that fixes land once and every test builds accounts the same way.

Today SettleInTest defines its own private tap, newUser and post. tap finds the view by text, walks up to the nearest clickable parent and clicks it. newUser makes a phone from "139" plus eight random digits taken from java.util.Random. It then runs sendCaptcha, codeLogin, register and login and returns the uaid. post builds a urlencoded form, sends it with HttpURLConnection to the base.url property, parses the JsonObject and asserts code "200". HomeFragmentTest has a near copy of newUser that takes a fixed phone. Its post returns a string that callers regex for the soid. LoginTestBase has newPhone, built from nanoTime plus a counter, and a tap that clicks the found view directly without climbing to a clickable parent.

The random phone in SettleInTest can clash with numbers other tests use in the same JVM, and the fixed phone in HomeFragmentTest can clash across runs. The nanoTime-plus-sequence generator avoids both, so I move it, with seq, into AppTestBase as newPhone. newUser, post and both forms of tap move there too. The Activity form of tap delegates to the View form. Because of that, the login tests gain the walk up to a clickable parent. That should be harmless, since a view that is already clickable is clicked as before. The shared post drops the checked exception so callers need no throws clauses. It encodes with the StandardCharsets overload of URLEncoder.encode. It still asserts code 200 and returns the parsed object.

In SettleInTest this leaves nothing to do but delete the private helpers and their imports: JsonParser, the java.io and java.net classes, StandardCharsets and Random. JsonObject stays, as other code in the file probably still uses it. HomeFragmentTest switches to the no-argument newUser. It reads soid from the data object instead of a regex. It drops its HttpClient imports.

No new test is needed. The existing settle-in, home and login tests should still pass unchanged against the shared helpers. That shows the flows behave the same and the new phone numbers don't collide.